Restoring from an old-format notes backup can tell the user the backup was "empty" even though some notes were actually copied in. If reading the legacy database fails partway, say on a damaged row, the notes imported before the failure stay in the app, but the restore is rejected as empty. The user then sees a rejection while partial data was added. The result should reflect the notes that really landed. The check that probes whether the current database is usable should also stop leaving its database helper open.

In `importLegacyDatabase`, `count` lives inside the try block and the catch for `Throwable` returns 0. Any exception therefore erases how many notes were already inserted through `DBHelper`. The caller treats `out.imported <= 0` as a rejection with "empty". So a failure on a late row produces a rejection, even though earlier rows were written and are not rolled back. The existing comment admits this: any read failure is reported as "empty".

I'll move `count` up to sit next to `src`, before the try, and have the catch return it. A failure before any insert still yields 0 and is still rejected as "empty". A failure after some inserts now reports that partial count, and the restore goes ahead like a normal import with that number. I prefer this to rolling back the inserted notes. Rollback would need a transaction across the copy loop, which is a bigger change, and the notes are already there. I'm only changing what the caller is told. The comment in the caller needs updating so it says that 0 means empty, or failed before anything was imported. The `finally` that closes `src` is unchanged.

Separately, the probe opens `new DBHelper(context).getWritableDatabase()`, runs the two COUNT queries on `notes` and `folders`, and never closes the helper. I'll wrap the helper in try-with-resources. That relies on `DBHelper` being closeable, probably through `SQLiteOpenHelper`, which I should confirm. The return-true and catch-false behaviour stays the same.

Tests should pin down three things: a legacy file that throws after N rows returns N and is not rejected; a file that fails on open returns 0 and is rejected as "empty"; and the probe still answers correctly.